Opening an artist who has no photos still shows one photo page, which is empty or broken, instead of none. Such an artist should open with no photo pages while still showing their name. This matters because many artists have no photos yet.

In ArtistFragment, the page count comes from artist.getImagesRetina(), which is filled by splitting getImagesRetinaString() on commas. In Java, splitting an empty string returns a one-element array holding "". So an artist with an empty images string gets one page whose image path is blank. The same length also feeds setOffscreenPageLimit. The fix is to treat an empty string as zero images and split only when there is something to split. I prefer this to filtering blank entries out of the split result, because that would also hide malformed input such as "a.jpg,,b.jpg", which is a separate question. Whether a null string can reach this code still needs a look. I'll extend the existing comment so the "" example is recorded.

With zero images, setOffscreenPageLimit receives 0. ViewPager probably clamps that to its default, so no harm is expected, but it is worth confirming. In ArtistsTest I'll start ArtistActivity with an Intent carrying an artist named "Lia Berg" whose images string is "". The test should pin two things: the pager adapter's count is 0, and R.id.name_text_view still reads "Lia Berg". Together these show the screen still renders properly without photos.